In the wheel date picker, two methods declare a local string holding "01-01-2023" only so they can pass it once to NOTE.convertStringToDate. This single-use variable adds noise to code that is already hard to follow. The wanted outcome is tidier code with exactly the same date behaviour.

In both the day-wheel setup and createWeekDayMonth, the code assigns "01-01-2023" to a local named str_01jan. It then passes that local straight to NOTE.convertStringToDate with the "dd-MM-yyyy" pattern to get date_01jan. The string is never read again. The rest of each method works only with date_01jan: the myTime difference with its TimeZone offset correction, and the comparison against date_today. So the string variable adds nothing. I'll inline the literal into the call and keep date_01jan under the same name, so every later use stays as it is.

I could pull the date into a shared static constant instead. But that changes when and how often convertStringToDate runs, and it goes further than I want here. Inlining keeps the change a pure refactor. The literal and pattern must stay exactly the same, because the elapsed-days arithmetic depends on that reference date. A test should confirm that the day wheel and the week/day/month values stay the same for a fixed current date, including dates across a daylight-saving change.